The request-encryption wrapper depends on helper classes and a method with single-letter names: a class called `a` in the request package with a static method `a`, and a cipher class also called `a`. Nobody can tell what they do without opening them. The names should say what they do, and encryption behaviour must stay exactly as it is.

Right now `SecureRequestWrapper` encrypts parameters by calling `a.a(method, url, params, ssecurity, getCryptCoder(ssecurity))` from the `com.xiaomi.accountsdk.request` package. `getCryptCoder` builds a `com.xiaomi.accountsdk.a.a` from the ssecurity string and returns it as a `TextCipher`. The single-letter names are unclear, and the fully qualified constructor call is noisy. I plan to rename the request helper to `SecureRequest` and its method to `encryptParams`, and the cipher to `AESCoder`. Then this file can import both and read plainly. I'm renaming instead of wrapping the old classes behind new facades, because facades would leave the confusing names in place and add a layer with no purpose.

The rename has to keep the signatures the same. `encryptParams` must still take the same five arguments and still throw `CipherException`, so the existing catch block and its logging keep working. `AESCoder` must still implement `TextCipher`. Every other caller of the old names in the project probably needs updating too, and I still need to search for them. A test should check that encrypting a fixed set of params with a fixed ssecurity gives the same output as before, and that a cipher failure still goes down the `CipherException` path.